On the Xiaomi build, if the game screen is sent to the background and brought back, a later login failure returns the player to the splash screen but the new login does not carry on into the game. After re-login, the game should reopen with the new account's member id and nickname.

The existing Xiaomi test only covers a login failure on a game activity that has never been stopped. In gemsManager, onGemsStop sets m_bResumeToGems, and nothing clears it until onGemsDestroy. So after an ordinary pause, stop, restart and resume of gems, resumeToGems() still reports true. When onLoginFailed sends us back to ActivitySplashCN_mi, the splash probably takes that stale flag as meaning a live game is waiting, and does not open gems for the new session. The fix is to clear the flag when gems starts again, through an onGemsStart called from gems.onStart. That changes the flag's meaning from what its comment states, so the comment must change too. The alternatives are worse: tearing the flag down in the splash, or destroying gems on stop.

For the test, I extend the login-failure case. It pauses and stops the current activity, then restarts and resumes it, before the failure. It sets a fresh MiAccountInfo (2002, "Sigrid") and keeps the mi_token_write reset check. It checks that the splash appears, and that after Host.idle(2000) gems is next. Finally, it checks that getMemberId and getNickname reflect the new account. Host.start should also follow Android's real ordering: the old activity is stopped only after the new one is resumed. That way onGemsStop lands where it would on a device.